The DeskInfo field that holds the most recently discarded tile on the table is called `timerTile`. It has nothing to do with a timer, so it misleads anyone who reads the discard, peng/gang claim and settlement code. The field should be renamed to say what it holds, with no change in behaviour.

Right now `timerTile` is created in DeskInfo at (640, 300) when it is null. It is hidden and reset when the wall is set up. Everything that touches it treats it as the tile just played. DeskScreen sets its value from the discard message and uses it for the out-card animation. It also checks `faceUp` before a draw or a win settlement, and passes its value to `RuleHelper.canTouch` and `canGang`. RuleHelper moves it into the discarding seat's pool, or clears `faceUp` on peng or gang. None of this is timer logic; the countdown is a separate object. The local in DeskScreen is already named `outTile`, so I'll use that name for the field.

This is a plain rename with no change in behaviour. Every reference has to move together: the declaration, the init and reset in DeskInfo, the release-and-null in DeskScreen's teardown, and every read and write in DeskScreen and RuleHelper. A full build is the check. After that I still need to search for reflection or string uses of the old name. A quick round of discard, claim and win should behave exactly as it does now.